The value class that reads numbers from keyword text offers several overlapping ways to parse text and test the result, such as parse and setText, and isSet, hasValue and isValid. Callers pick among them inconsistently. I want one way to parse and one way to check, used the same everywhere, so that loaders and panels behave alike.

In SourceComponent, the "ConstantValue" and "Area" keywords and the deferred flow-ratio step each parse their text with value.parse and then read doubleValue. Other callers use setText, toHecDouble, getDouble, isSet, hasValue or isValid for what looks like the same job. My aim is to settle on parseValue for reading text and isDefined for checking the result. Keeping every alias as a thin wrapper would be cheaper, but then the drift between callers would continue, so I am moving the callers instead. Here that means three switches to parseValue. The later doubleValue reads and the flow-ratio ordering after all other properties do not change.

Every other caller has to move in step: StatisticMeasure, Diversion, MetPanel, SliderUpdateTask, ControlledOutflowRoute, TrunnionGate, BasinElement2, SubbasinPanel and KeywordUtil. Whether the now-unused KeywordUtil.isKeyword wrapper has other callers still needs a look. A test should load a source with ConstantValue, Area and FlowRatio keywords and confirm the parsed numbers come through the same as before.